The security tab tests are date-dependent. Fixture visitor, call and alarm records carry a "timeAgo" age, and the test shrinks those ages so every record still falls inside the current month. The shrinking assumes that no record is older than a fixed bound. A fixture with an older record can therefore land in the previous month, and a record with no "timeAgo" makes the setup throw. The suite should pass on any day of the month with whatever fixtures the store holds. The test file also needs tidying: overlong lines and an assertion that adds nothing.

The month-fitting helper in SecurityTabTest builds a Calendar for the start of the month. It then computes `room`, the number of seconds from that point to now, minus 60. For each record in "visitors", "calls" and "alarms" it reads "timeAgo" unconditionally. It rescales only when `room < 432001`, using `ago * max(1, room) / 432001`. The constant 432001 hard-codes an assumption: the oldest fixture record is at most 432000 seconds old. If any record is older than that, the scaled value can still exceed `room`. The record then counts as last month, and the panel counts the tests check (such as "3/3" and "4/4") would come out wrong only on some days.

There is a second gap. Once `room` reaches 432001, nothing is rescaled at all. That is correct only if the same bound holds. A fixture older than the bound leaks out of the month on every day, not just early ones. Also, `record.get("timeAgo")` on a record with no such property gives null, so `getAsLong` throws. Records that tests add at runtime, like the `record(...)` visitors and calls, probably lack that field. Right now the helper only survives because of when it runs.

The fix should come from the data rather than the constant. I make a first pass over all three collections and take the largest "timeAgo" as `oldest`, skipping records without the field. A second pass rescales only when `oldest >= room`, using `ago * room / (oldest + 1)` with a floor of 1. Dividing by `oldest + 1` keeps the oldest record strictly below `room`. Using one shared `oldest` for all three collections keeps their relative order, which the panels probably sort by. I could instead clamp each record to `room` on its own. That would collapse several old records to the same age and lose their ordering, so proportional scaling is better. When `oldest < room` everything already fits and stays untouched.

Some edge cases need care. In the first minute of the month, `room` would be zero or negative, so I clamp it with `Math.max(1, ...)` up front. The later division and multiplication then never see a non-positive value, and every scaled age becomes 1. Records without "timeAgo" are skipped in both passes. If no record has the field, `oldest` stays 0, so the rescaling branch never runs, since `room` is at least 1. It would touch nothing anyway, because the guard also checks for the field. The floor of 1 keeps a tiny scaled age from becoming zero. Whether zero means something special to the app still needs a look.

Alongside this I tidy the file. Several lines run too long: the `securityTab` cast chain, the "4/4" wait, and the `alarmModeListLayout` visibility check. I wrap them or pull out a local `FragmentActivity`. I drop the message argument from the toast `assertTrue`, since it only repeats the toast text. The final `assertNotNull(alert)` adds nothing after the checks before it, so it goes, and with it the `assertNotNull` import. Nearby tests are getting similar cleanup, like hoisting a string out of a lambda and dropping a debug print. Those are not my concern here.

What the tests should pin down is unchanged. The arrived, call and alarm panels show every fixture record as this month's, and the defence flow behaves the same. What changes is that this now holds on the first day of a month, and with fixtures older than five days. Ideally I would run the suite with a fixed clock near a month boundary to confirm it.